In the AppLovin banner holder, some local and parameter names say the opposite of what the values are. In onAdLoaded, the adaptive banner height sits in a variable called maxHeight, even though the comment says it is a floor. In onAdLoadFailed, the ad unit id string is called maxAd. I want names that match the values so readers don't misread the sizing logic. Behaviour should not change.

In onAdLoaded, the adaptive banner height comes from MaxAdFormat.BANNER.getAdaptiveSize and is stored in maxHeight. The code compares the loaded ad's height against it. If adHeight is greater, it uses dpToPx of adHeight. Otherwise it uses dpToPx of the adaptive height. The comment above describes that value as a minimum: a 50dp ad against a 60dp adaptive height gets dpToPx(60). So "maxHeight" reads as a ceiling and suggests the opposite clamp. I'm renaming it to adaptiveHeight, which says where the value comes from. I'm not naming it minHeight because the value is really "the adaptive size", and the floor behaviour is already explained by the comment and the comparison.

The onAdLoadFailed callback takes a String, but its first parameter is named maxAd, as if it were a MaxAd. I'm renaming it to adUnitId. Kotlin overrides can rename parameters, but the compiler warns when the name differs from the supertype's. The interface's own parameter name probably matches adUnitId, but that's worth a quick check. Both renames are local to this file and nothing else needs to change. No new tests are needed, though any existing sizing test should still confirm that small ads get the adaptive height and taller ads keep their own.